Presenters switch to the main thread for view updates through z_2.o, a class with an unclear name from an internal package of the ML Kit/Play Services dependency. That ties UI code to an unstable third-party internal that can change or vanish. View updates should go through a helper the app owns, with behaviour unchanged.

In getSessionStatus, the view calls, hideLoading12 in the non-retry branch and closeScreen5 when the failure is Error.SessionExpired, run inside z_2.o { }. That function lives in com.google.android.gms.internal.mlkit_common. Many other presenters and collectors call it directly or import it under the alias withMainContext. The alias gives a clearer name at the call site but still depends on the library internal, so renaming alone fixes nothing. I want every call site to use one app-owned entry point. I'll point them at UiHelpers.withMainContext in app.util4, probably a suspend function that runs the block on the main dispatcher. I still need to confirm its signature and dispatcher match the old function, so the suspension, cancellation and ordering around the delay calls stay the same.

The change is mechanical across many files. The null-safe viewState?.hideLoading12() stays as it is. After the change I'll search the project for any remaining mlkit_common imports. A test should set a test main dispatcher. It should check that hideLoading12 is called in the non-retry branch and closeScreen5 when the session has expired, both from inside the main-context block.